The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 5, 6, 7 and 8. Those numbers break silently whenever the generated id table is renumbered. Setting variables, including the uCrop screen's photo view model, should keep working when the ids shift.

UcropActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, and then it just casts the value to UCropViewModel. The sibling binding classes do the same thing with 3, 6, 7 and 8, and several also pass the literal to notifyPropertyChanged. The ids come from the project's BR class. If a binding variable is added or removed in any layout, the numbering can change. A caller passing BR.photoViewModel would then get false back, with no error. My plan is to import com.talrivel.scanread.BR and compare against BR.photoViewModel. I prefer this to re-checking the numbers because the constant cannot drift out of step with the table.

The same swap has to be made in every sibling binding: BR.item, BR.privacyTitle, BR.url and BR.viewModel, in both setVariable and notifyPropertyChanged. A few comments still quote the old numbers, so they need a look too. A test should set each variable through setVariable with its BR constant and assert that the call returns true, and that a different id returns false.